The personal performance screen still depends on the old misspelled time helper from commonbase and on calls whose names say nothing, such as `e`, `j`, `k`, `c`, `h`, `C`, `f`, `v`, `A` and `Schedulers.b()`. The other performance screens are moving to the shared date utility and to the readable picker, router, scheduler and API-provider calls, so this screen needs to follow or it will drift and probably stop building. The screen should behave exactly as it does now: same month range, same label and parameter formats, same request, same picker look, same navigation.

Today `MyPerformanceActivity` does four things. It builds the month request with `PosApiProvider.api` and subscribes on `Schedulers.b()`. It sets up the time picker through the `TimeUitl` helper: `getSixMonthsAgo` for the start of the range, and `getTime` to format the current month as "yyyy-MM" for the label and "yyyyMM" for `mSelectTimeParam`. It styles the picker through a run of single-letter builder calls. Its click handler opens the picker with `v()` and routes to "/pos/myPartner" with `A()`. Every one of these names is unclear, and most of the calls are hard to check by reading.

The cause is that commonbase and the pos net layer are converging on one set of names. TradeFragment, AgentFragment and PersonalMerchantActivity are switching to `DateUtil.formatDate` and `DateUtil.getSixMonthsAgo`, to `PosApiProvider.getApi()`, to `EncryptedRequestBuilder.buildRequestBody`, and to the named picker and refresh methods. If this activity keeps importing `TimeUitl` and calling `.api`, it ties the module to names its neighbours no longer use. It will probably break once the old helper goes away.

I keep this a rename and nothing more, mapping each call to its readable equivalent: `Schedulers.io()`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize(16)`, and, inside the custom layout listener, `returnData()` followed by `dismiss()` for finish and `dismiss()` alone for cancel. The dialog opens with `show()` and routing goes through `navigation()`. The other screens already move the request onto a `request(...)` extension. I could do that here too, but this activity has its own `subscribeOn`/`compose(bindUntilDestroy())`/`observeOn`/`map(ResponseCheckFunction())` chain and its own observer handling. Folding that chain into the helper could change progress and error behaviour, so I leave the chain shape alone and only rename the provider and scheduler.

One mapping needs a careful look. The old `h(false)` carries the comment "循环滚动" (cyclic scrolling), and the call I am moving it to is `setOutSideCancelable(false)`. These don't match. Either the comment is wrong or the setter is, and since PersonalMerchantActivity is getting the same builder treatment, the two screens should agree. I'll check the picker library for which setter takes that slot before settling. The date calls have edge cases too. `onTimeSelect` gets a nullable `Date`, so `DateUtil.formatDate` has to accept null the same way `TimeUitl.getTime` did. `getSixMonthsAgo` also needs to return the same boundary so the range passed to `setRangDate` doesn't move.

Beyond this file, the other screens that import `TimeUitl`, `PosNetwork`, `RequestBodyHelper`, `requestWithProgress` or `MessageEvent` need the same pass. Any subclass of `OnRefreshListener` that still overrides the short `X` with the short `RefreshLayout` type has to switch to `onRefresh`. The ARouter path strings and the `MobclickAgent` event labels stay exactly as they are.

A test should pin down three things. First, on open the label reads the current month as "yyyy-MM" and the request sends `tradeMonth` as "yyyyMM". Second, the picker's earliest selectable month matches the six-months-ago boundary. Third, picking a month updates both values and issues a fresh request. A click test on `rlMyPartner` should confirm it still routes to "/pos/myPartner", and the finish and cancel buttons should be checked to close the picker, with only finish delivering a date.